In the renderer's view-bounding code, the clamped x and y offsets are first stored in single-use temporaries, `offset_x_lines` and `offset_y_lines`, and only then assigned to the matrix. This adds noise to a method that is already dense. The offsets should be assigned directly, and the clamping behaviour must stay exactly the same.

When curr_lines is not empty and cap is false, the code works out horizontal limits from the first line's t0() and total_t(), padded by half the width scaled by dx_to_secs. It clamps matrix.offset_x between the looser of those limits and left/right. It then does the same vertically, using offset_vertical_min() and offset_vertical_max() from the line's ConfigurationHigh together with bottom/top. Each clamped value goes into a local that is used once and then written to this.matrix. Those locals add nothing: no one else reads them, and nothing happens between computing them and assigning them.

I'll pass the bound(...) result straight to this.matrix.offset_x and this.matrix.offset_y. The arguments stay exactly as they are, including the Math.min/Math.max choice of the wider range. The y clamp still reads matrix.offset_y after offset_x has been updated, and it never reads offset_x, so the order of evaluation does not change anything. The else branch is left as it is. No test should see a difference. A quick check is that panning past the line bounds still stops the view at the same edges.